When the app lacks the phone-state permission, the device code is always a random UUID, even though ANDROID_ID needs no permission. It should use ANDROID_ID (kind 1) in that case, and fall back to the UUID (kind 3) only when ANDROID_ID is empty.

Today `getIMEI` in `DeviceUtil` checks `READ_PHONE_STATE` first and returns null when it is not granted. Its own comment says ANDROID_ID is skipped as well in that case, so the caller goes straight to the random UUID of kind 3. That ties ANDROID_ID to a permission it does not need. Without the permission the app gets a fresh UUID rather than a stable system identifier. I keep the permission check but have that branch return `Settings.Secure.getString(..., ANDROID_ID)` instead of null. Rewriting the whole fallback order in the caller would be a bigger change. The comment needs updating to match. The UUID path must still trigger when ANDROID_ID comes back empty. I'm inferring the caller treats an empty or null value that way, and I still need to check how it handles each.

The test class doc changes to state the new order, and the no-permission test gets a new name. It first checks that with no ANDROID_ID set the code is kind 3 with a 36-character UUID. Then it puts "a1b2c3" into ANDROID_ID and expects `DeviceCode("a1b2c3", 1)`. That pins down both halves of the fallback.